Reloading the vacation list, for example by refreshing several times quickly, can leave the screen with duplicated or mixed entries. This happens because an earlier load can still finish after a newer one has started. A new reload should supersede any load still in progress, so that only the latest request fills the list and the shown data stays consistent.

Today loadVacations clears the state lists and then calls viewModelScope.launch, which fetches the vacation groups in parallel through async calls to loadVacationsByState (1, 25, and others). The comment notes that splitVacations appends to those lists, which is why they are emptied first. Nothing stops a previous launch that is still running. If the user triggers a reload while one is in flight, both coroutines finish and both append. The clearing only happens at the start, so the lists can end up with duplicates, or older results can land after newer ones.

I plan to keep a reference to the launched coroutine in a nullable Job field and cancel it at the top of loadVacations, before clearing the state. Because of structured concurrency, cancelling that job also cancels its coroutineScope and the async children. I prefer this to adding a mutex or an "is loading" guard. A guard would drop the newer request, but the user probably wants the newest data. A test should call loadVacations twice quickly with a slow fake repository and assert that each vacation appears only once in the resulting state.